ItemViewHolder, which every adapter here shares, does not compile or behave correctly. Its constructor runs a null check before calling super. The check calls an Intrinsics method that does not match its purpose. The class implements an interface whose name is unclear. The adapters need to build, and their holders need to work under unit tests.

Right now ItemViewHolder implements f.a.a.a_2, and nobody can tell what that interface means. Its constructor checks the view for null before it calls super(view), and Java rejects any statement ahead of the super call. The check also calls Intrinsics.areEqual with only a parameter name. That does not report a missing argument. My plan is to move super(view) to the top. I will keep the null guard that throws, but have it call Intrinsics.checkNotNullParameter with the name "containerView". That matches how the other classes are being updated. I am also switching the interface to kotlinx.android.extensions.LayoutContainer, which means getContainerView has to return containerView.

There is one edge case. RecyclerView.ViewHolder's own constructor probably rejects a null itemView before our guard ever runs. The guard stays in place anyway. A test should bind real adapters through createViewHolder and bindViewHolder, cast the result to ItemViewHolder, and check that findView returns the right children. It should also check their text and visibility, for example a forecast row reading "Today" and staying collapsed at first.